The coupon code load task still calls the old CouponStore helpers, which are being renamed across the app, so it will stop compiling. It needs to use the renamed helpers while still resolving the exchange state and recording a coupon as exchanged exactly as before.

Right now, when the load task gets back a non-null List, it stores it in page.codes. It then sets page.exchangeState from CouponStore.resolveState using the entry's code and that list. When the state is non-zero, it hides exchangeText, persists the exchanged flag through CouponStore.markExchanged(activity, code, true), and shows the ok status in red. CouponStore's methods are being renamed to lookupCodeValue and setCodeFlag. Every caller has to follow, or the build breaks.

I only swap the method names. The arguments, the result check and the zero/non-zero branching stay as they are. I could keep the old names as delegating aliases, but that leaves two names for one operation, so I won't. The poll thread makes the same switch to lookupCodeValue. The detail page now reads the flag through getCodeFlag. A test should confirm that after a non-zero state the flag persists and a reopened detail page picks it up.